The mod's GeckoLib item and entity models build their animation, geometry and texture locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version we are moving to, so these models fail to build. Resource lookups should keep resolving to the same files.

IronKnifeItemModel overrides the three GeoModel getters, and each one returns a new ResourceLocation built from the "rpg_style_more_weapons_r" namespace and a fixed path for the animation JSON, the geo JSON or the item texture. On the newer Minecraft version the public two-argument constructor is gone, and the static factory ResourceLocation.fromNamespaceAndPath takes the same namespace-and-path pair. That makes the swap one-for-one. A parse-style factory that reads a single "namespace:path" string would also work, but it would mean re-joining strings that are already split, so I'm not using it.

The same pattern appears in the other knife, battle axe and greatsword models and in WarAxeVFXModel. There the texture path is built from entity.getTexture(), and that concatenation stays as it is. I'll update every model together and should still search the rest of the project for remaining constructor calls. Namespace and paths stay unchanged, so a test only needs to confirm that each getter returns exactly the same namespace and path as before.